The helper methods that launch the order-placing screen (FaDanActivity) pass their launch mode through hand-typed Chinese string keys and bare numbers 0, 1 and 2 for "immediate", "scheduled" and "activity" orders. This is fragile: a typo in a key or a changed number silently opens the screen in the wrong mode, and readers cannot tell what the numbers mean. The launchers should use the keys and mode values that FaDanActivity itself defines and reads, so both sides stay in step. Launch behaviour should stay the same.

Right now every launcher in UIUtils that opens FaDanActivity writes its extras by hand. The immediate and scheduled launchers put 0 or 1 under the literal key "立即or预约". The activity launcher puts the caller's paytype under that key and a 2 under "主活动". Both rewash-by-999 launchers, the plain one and the for-result one, put 2 under "立即or预约" along with "subactivityid" set to "-999" and the orderid. Nothing ties these strings and numbers to what FaDanActivity actually reads, so the two sides can drift apart without any compile error.

FaDanActivity already exposes START_TYPE, START_Main_TYPE, TYPE_LIJI_FADAN, TYPE_YUYUE_FADAN and TYPE_HUODONG_FADAN, so I will route every launcher through those. I won't add a second set of constants in UIUtils. Keeping the definitions on the receiving activity means there is only one place to change. Before switching, I need to confirm that TYPE_LIJI_FADAN, TYPE_YUYUE_FADAN and TYPE_HUODONG_FADAN are probably 0, 1 and 2. I also need to check that FaDanActivity reads its extras through START_TYPE and START_Main_TYPE and not the old literals. If the constant key strings differ from the literals, any remaining reader of the old literals would break. In startFaDanHuodongActivity the paytype still goes straight through under START_TYPE. I'm leaving that as is, since callers choose it. The "activityid", "subactivityid" and "orderid" keys also stay as plain strings for now.

A test should launch through each helper and check the extras on the outgoing Intent. The immediate and scheduled helpers should carry the immediate and scheduled types. The activity helper should carry the caller's paytype plus the activity main type. Both rewash helpers should carry the activity type with "-999" and the order id. Ideally the test also checks that FaDanActivity enters the matching mode for each.